The notification-permission handling in the popup dismiss listener compares results against bare numbers such as -1, 0 and 33. A comment is needed just to explain that -1 means "denied", and the API-level checks are hard to read. The checks should read as plain Android permission-state and SDK-version comparisons, with behaviour unchanged, so that the code is easier to review and harder to get wrong.

In DismissListener, case 1 asks the HomeFragment for notificationPermissionStatus() and requests the permission when the result equals -1. There is a comment explaining that -1 is PackageManager.PERMISSION_DENIED. The onboarding branch first checks Build.VERSION.SDK_INT >= 33. It then repeats that guard inside a ternary that falls back to 0, and it launches permissionLauncher with POST_NOTIFICATIONS when the result is -1. These values are exactly PERMISSION_DENIED, PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU. I will use those names and import PackageManager. I will also shorten the comment in case 1, because the constant now says what the number used to need explaining for. The same cleanup is happening elsewhere: Toast durations, View visibility, SharedPreferences modes, intent flags and PopupWindow sizes. This file should match them.

I am deliberately leaving the redundant inner SDK check and the ternary in place. Collapsing them would be a logic edit, even if a harmless one, and this pass should only swap literals for their equivalent constants. The constants compile to the same integers, so every comparison keeps the same meaning. Devices below API 33 still skip the request, and a denied status still triggers it. A test should pin that the permission request fires only on a denied result and only at API 33 or above. It should also check that a granted result and older SDKs fall through as they do now.